Several local variable names in the express-listing detail screen are misleading. In the feel spinner's selection handler, the array loaded from R.array.shougan is called houbo, which is the name of the thickness spinner and its array. The edit-mode restore code uses houbo2 and houbo4, and the image-compression step counts with xx. A reader can easily mistake which array or spinner a line touches. The names should describe what they hold, matching the other add screens that read the same arrays. Behavior must stay exactly the same.

Today the feel spinner's onItemSelected handler loads R.array.shougan into a local named houbo and indexes it with a parameter spelled possion. Elsewhere in the class, houbo is the thickness Spinner field and R.array.houbo is its array. So this local hides that field inside the handler and suggests the wrong array. The edit-mode block that restores the selection from entity.getFeel() has a similar problem. It splits the string on a space and matches the first part against houbo2, which is actually the shougan array, and the second part against houbo4, the houbo array. In handleMessage case 0, the counter that walks tempLists as new temp entries are added is called xx.

I plan to rename only these locals. In the listener, the array becomes shougan and possion becomes position. That local hides the shougan Spinner field, but nothing in the handler body uses the field, so the hiding is harmless. It also matches the same rename in the other add screens' feel listeners. In the restore block, though, the shougan field is used for shougan.setSelection(i, true), so that local cannot also be named shougan. I am using shouganItems and houboItems there, which also keeps the two arrays distinct. The counter becomes tempIndex, and the comment above case 0 that mentions xx has to be updated to the new name.

I considered a larger cleanup: pulling the repeated getStringArray lookups into fields, or sharing a helper across the add screens. That would change structure and is outside a naming fix, so I am leaving it.

Edge cases all come down to keeping behavior identical. In the restore block, the break after each match and the order of feels and thicknesss assignments stay as they are. A feel string without a space would still fail on feelss[1] exactly as before. I am not changing that here, but it probably deserves its own look. In the compression loop, the post-increment tempLists.get(tempIndex++) must stay inline, so that each comp call is paired with the entry just appended. That pairing depends on free() emptying tempLists first.

Since this is a rename, the test is behavioral parity. Picking each feel option should set feels to the matching R.array.shougan entry. Opening an existing item through the "mykuaisu" extra should preselect both spinners from the stored feel string. Picking local "/storage/" images should still produce one compressed temp file per image, in order. A compile check also confirms that no stale reference to the old names remains.